The backup sync preferences are backed by a DataStore built through a custom migrator helper rather than the standard AndroidX preferences DataStore. The store should come from the library's own delegate, still named "backup_sync", so existing settings keep working.

Right now BackupPreferences declares a private extension property, BaseInjectedApplication.dataStore, delegated to MigrationUtils.createMigrator(name = "backup_sync"). The rest of the class uses the AndroidX preferences API: booleanPreferencesKey, longPreferencesKey, edit, and reading values via first(). So the custom helper only stands in for creating the store. Related code is moving off other local helpers onto the standard ones in the same way, for example scopeFor() giving way to viewModelScope. I want this property to use preferencesDataStore(name = "backup_sync") directly, which needs only the import.

The store name must stay exactly "backup_sync" so the same file on disk is opened and no backup state is lost. The class comment says every call on context resolves to the same store, and the library delegate keeps that guarantee. I still need to check whether createMigrator did any migration work that the new delegate would skip. I also need to check whether anything else opens "backup_sync", because two live DataStore instances for one file fail at runtime. A test should write a flag and a timestamp, read them back through a fresh BackupPreferences, and confirm they persist.